The helper class offers the constructor-field check and a small string lookup, but none of the app's basic surfaces. Screens need two things: a plain surface that fills a shape with a colour and clips its content to it, and a tappable tile that centres its content, reacts to taps only while enabled, and shows a primary-coloured outline when selected. Both must respect the usual defaults-mask convention of these generated calls, so callers can leave shape, border, enabled or selected unset and get sensible defaults. The class documentation should also say what the class now holds.

Today vk2 holds L, which checks that every required bit of golden is among the bits of seen, plus a switch that falls back to "Invalid". I want to add two composable-style entry points that follow the same calling convention as the other generated calls: trailing composer, changed and a defaults bitmask. The surface, g, takes colour, modifier, shape, border, elevation and content. The mask uses 4 for shape, which defaults to a rectangle. It draws the background in that shape, clips to it, and emits a top-start box whose content is at least as large as the surface. Border and elevation are accepted but nothing is drawn for them, and the doc says so for elevation.

The tile, j, puts onClick second, and its mask bits sit one place higher. Bit 8 is shape, which defaults to 12 dp rounded corners. Bit 32 forces enabled to true, and bit 64 forces selected to false. The modifier order matters. Background comes first. When the tile is selected, a 2 dp border follows, taken from field a of the colour scheme read through pz.a, which the keypad will also use for its enter key. Then comes the clip, and clickable goes last so the tap area follows the shape. Content is centred. In both helpers a null shape falls back to the default even if the mask bit is clear, and a null modifier becomes s32.b. The keypad will build its keys inline, and I'll leave that as it is. I'll extend the class doc to say what g and j are.

Tests should pin down the mask handling. An unset bit 32 with enabled false should make the tile ignore taps. Bit 64 should suppress the outline even when selected is true. A null shape should fall back to a rectangle for g and to 12 dp corners for j. Content should be invoked exactly once with the composer.